Building chart series can crash with a NullPointerException. When an existing series entry has no name, which is probably possible when a legend member's name resolves to null, the grouped sum fails. Instead, chart generation should complete, and series lookup by legend name should tolerate missing names.

While grouping the dataSet by x-axis and legend and summing the y-axis values, the code looks for an existing series in seriesList whose name equals legendName. The filter calls toString() on the name value from each series map before comparing. Objects.equals already handles nulls, but that toString() runs first, so any series whose name entry is null throws. legendName comes from getMemberName, which probably can return null for an unnamed member, and such a series would then be stored with a null name.

The fix is to compare the raw map value with legendName directly and drop the toString(). Two nulls then match each other, and a null never matches a non-null name. One thing to check is that the names stored in the series maps are Strings. If they were some other type, the direct comparison would stop matching where toString() used to match, so I'll confirm how the series maps are built. A test should group data that includes a member with a null name and assert that no exception is thrown and that rows with the same name land in one series.